Several methods in the ReqPro migration service build a value, store it in a local variable, and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags as an unnecessary temporary. Those methods should return the value directly so the code reads more cleanly. Behaviour must stay exactly the same.

Four places follow the same pattern. In the method that builds the migration request data, a ReqProMigrationRequestData is constructed into a local requestData and then returned. In buildLinksQuery, buildObjectQuery, and the query builder that ends with the typeIntegratedWithReqpro title clause, the StringBuilder is turned into a String named query, which is then returned. None of these locals is read anywhere else, logged, or changed between assignment and return. They are leftover temporaries that only add a name and a line, which is why analysis tools report them as redundant.

The fix is to return the constructor call and sb.toString() directly. Constructor arguments, including the reqProSyncConnection != null flag, stay in the same order. The queries are built the same way, so the strings returned do not change. I'm not extracting a shared helper for the query builders. The task is only to remove the temporaries, and a wider refactor would risk changing the query text. No callers change, because signatures and return types stay the same. Tests on the query builders that compare the generated SPARQL against the expected text, plus a check that the request data carries the same fields and sync flag, would confirm nothing has shifted. A normal build should be enough to catch mistakes.